The transcribe buttons' click handler reaches its host fragment through helper methods with unclear short names. One gets a context, one starts an activity, and one returns a context that must not be null. The fragments are moving onto the standard AndroidX Fragment API, so these calls have to become the framework's own. The buttons must keep working as they do now: the record button opens RecordActivity, the member-gated import path still shows its dialog, and the default path opens MemberActivity.

Today TranscribeClickListener switches on its type. Case 0 builds an Intent for RecordActivity from fragment.h() and starts it with fragment.J. The default case does the same for MemberActivity. Case 1 builds an AlertDialogBuilder from fragment.F(). These names are unclear, but the way they are used fixes their meaning. h() is a context getter, J(intent) starts an activity, and F() is a context getter that must not return null. AccountFragment and the other listeners are moving from BaseFragment to androidx.fragment.app.Fragment, so these helpers probably stop existing. This file has to move with them, or it will no longer compile.

I map each helper to its framework counterpart and keep the nullability split as it is. h() becomes getContext() and J becomes startActivity. F() becomes requireContext(), which throws rather than handing a null context to the dialog builder. I could route everything through requireContext() for uniformity. I keep getContext() for the intents instead, because that is what the matching rewrites in OptionClickListener and ShareChoiceListener do. The dialog's title, message, ShareChoiceListener and the gating condition in case 1 stay as they are. Only the context source changes.

I still need to check the other listeners and coroutine lambdas that call h(), J, F(), B or x on fragments. If BaseFragment goes away, any leftover caller breaks the build. A test should click each of the three button types on a hosted fragment. It should check that the started intent's component is RecordActivity or MemberActivity, and that case 1 shows an alert when the gate is not met.